The activities and adapters look up layouts and views through the hand-kept holders `common.IdRes` and `common.LayoutIds`, not through the generated `R` class of `com.braletro.ronaldoquotes`. The values in those holders can fall out of step with the resource XML. They also hide where each layout or id is defined, and they keep lint and IDE navigation from checking the references. Every screen, the wallpaper category screen included, should reference its resources through `R` directly.

Right now `WallpaperCategoryActivity` inflates `LayoutIds.activityWallpaperCategory`. It finds the toolbar, the banner container and the recycler view through `IdRes.toolbar`, `IdRes.banner_container` and `IdRes.recyclerView`. Those constants just mirror values the build already generates in `R`, so they are a second source of truth. If a holder constant ever points at a different id than the one in `activity_wallpaper_category`, `findViewById` returns null. The casts to `Toolbar`, `FrameLayout` and `RecyclerView` then pass the null through and the code fails later, or `setSupportActionBar` gets a null toolbar. I could fix stale values inside the holders, but that keeps the drift risk. Importing `com.braletro.ronaldoquotes.R` and using `R.layout.activity_wallpaper_category` and the matching `R.id` entries lets the compiler check every reference against the actual resources.

This has to be done everywhere, not just in this activity: `MainActivity`, `QuotesListActivity`, the full-size and download activities, and `QuotesAdapter` need the same switch. Any other users of `IdRes` or `LayoutIds`, probably including `WallpaperCategoryAdapter`, still need a look before the holders can go. The order of calls in `onCreate` stays the same. `setSupportActionBar` still runs before `getSupportActionBar`, and `loadCategories()` still runs before the adapter is built. A build check pins this down: each `R` name must exist in the layout XML. An instrumented test launching each activity should confirm the views resolve non-null and the two-column grid shows the categories.